The deletable two-time-inputs row doesn't bind its views: its `@BindView` annotations carry no view id, and init calls an unclear `ButterKnife.c` instead of the library's bind call. The time fields and delete icon need to attach to the inflated layout so the row works.

Right now `init()` inflates `layout_deletable_two_inputs_view` into this `LinearLayout` and passes the inflated view to `ButterKnife.c`. That name is unclear, and I don't recognise it as ButterKnife's public API. The fields `timeOneTV`, `timeTwoTV` and `crossIV` are marked with bare `@BindView` annotations. Without an id, ButterKnife has nothing to look up, so the views are never bound properly. Many view holders and an activity in the app share this pattern, and I'm fixing all of them the same way.

For this class, I'll give the annotations real ids: `R.id.iv_delete_item` for the cross icon and `R.id.tv_input_time_two` on the time-field declaration. I'll switch the call to `ButterKnife.bind(this, inflate)` and keep binding against the inflated view.

One catch: `timeOneTV` and `timeTwoTV` share one declaration, so a single annotation covers both fields. That binding still needs a look, because `TimeSelectionHolder` binds `tv_input_time_one` separately. A test should inflate the layout and check that each field resolves to the right child, and that the cross click listener reaches `crossIV`.